The update code compares Play in-app update availability and install status against bare numbers such as 1, 2, 3 and 11. It is hard to tell which state each number means, and in at least one place the downloaded-check reads the availability field instead of the install status. Every check and the status logger should refer to these states by their proper library names, so the logic reads clearly and checks the field it means to.

Right now `UpdateStatusLogger` turns `info.availability` into a label by matching 1, 2 and 3, and turns `info.installStatus` into a label by matching 1 through 6, 11 and 10. Anything else becomes "UNKNOWN". The callers do the same thing. Settings, `AppUpdateCallback` and `SettingsUpdateCallback` all test `installStatus` against 11, 2, 3 and 1, `SubscriptionManager` tests it against 11, and `isUpdateAvailable` tests `availability == 2`. The numbers mean nothing on their own, and that is how a mistake got in. `AdController` checks `updateAvailability == 11` where it plainly means the install status being downloaded. I'm fixing that check to use `installStatus` as part of this work.

I'll use the constants the Play Core library already defines in `InstallStatus` and `UpdateAvailability` rather than inventing a local set of values. The library owns these values, so they can't drift from what it reports. The `app.update` package probably has its own `UpdateAvailability` type, since `AppUpdateCallback` imports `app.update.UpdateAvailability`. So in the logger I import the com.google.android.play.core.install.model one explicitly to avoid ambiguity. These are static final Java ints, so they still work as `when` branch conditions. The "UNKNOWN" fallback stays.

Each file that switches over needs the import. The `SubscriptionManager` edit uses `InstallStatus` too, and its import still needs a look. Tests should confirm that every known availability and install-status value gives the same label as before, that an unlisted value still gives "UNKNOWN", and that `AdController` now reacts to a downloaded install status.